The helper classes behind the bank-card dialog have unclear names with numeric suffixes, such as CountdownTask2, PayTask2 and CancelClickListener2, and their back-references are all called payView. These names do not say what each class does or which dialog it belongs to. They should be renamed so the code is easier to read and maintain.

CountdownTask2 is a TimerTask that holds a BankCardDialog in a field named payView. Each tick it sends message 96 with the remaining seconds and decrements the count. Once the count goes below zero, it sends 97 and cancels the dialog's countdownTimer. Its siblings follow the same pattern: PayTask2 does the bindBankCard call, PayQueryThread2 does the bank info query, and there are click and key listeners. The "2" suffix says nothing about purpose, and payView is misleading because the field holds a dialog.

I'll rename the class to BankCardCountdownTask and the field to dialog. The run logic and message codes 96 and 97 stay exactly as they are. BankCardDialog has to change to construct the new names: the countdown schedule, goToNextStep, fetchBankInfo, and the listener wiring. The sibling classes get the same treatment. This is a pure rename, so the useful check is that the project compiles and the countdown still shows seconds and then fires 97. Any other references to the old names still need a search.